After picking an area in the house list (for example 浙江省 → 杭州市 → 西湖区), pulling up at the bottom of the list does not reliably load the next page of that area's houses. Scrolling on should append more results for the chosen area. That behaviour needs a test so it cannot quietly break.

The house list activity test already drives the area dialog through `choose(dialogChoices(), ...)` and waits on `TestBackend.waitForAnswers()`. What it does not cover is what happens after an area is chosen and the user reaches the end of the list: nothing checks that the next page for that same area is fetched and appended. I want a test that picks province, city and district, then scrolls to the last item with `setSelection(getCount() - 1)` and idles the main looper. Then it simulates the pull-up gesture on `R.id.list_house` with an ACTION_DOWN at y=300 and an ACTION_MOVE to y=100, built with `MotionEvent.obtain` and times from `SystemClock.uptimeMillis()`.

The assertion is `TestBackend.waitFor` until the adapter count goes past 11. That probably means the first page fills the list, so a higher count shows the next page arrived. It would be worth checking that number against the backend's page size. I fire the touch events because the pull-to-load listener probably reacts only to a real drag, not to a selection change by itself.